The database helper's update methods that write three column/value pairs are named as if they write two. The name appears at every caller: diary preview, history preview, detail view, the add and edit presenters, the PDF exporter, and the statistics test. Anyone reading a call that sets ua, st and cov (or mks) has to count the arguments to learn what really happens. We want the name to match the behaviour across the codebase, with no change to what gets written.

Today these call sites use updateByClassTwoPairs on Diary.class. Each call passes three column/value pairs: "ua" with the current time, "st" with "1", and either "cov" with a cover name or "mks" with the serialized media keys. The last argument is a where clause that matches on duid for a local diary and on id otherwise. The test calls the table-name variant, updateTwoPairs on "ResDiary", with tc, ic and vc, which is also three pairs. So "TwoPairs" is simply wrong, probably left over from an earlier, shorter signature. The plain updateByClass calls already in the same branches take two pairs. Next to them, the current name makes both look like the same shape.

I'll rename rather than add overloads or deprecated aliases. Keeping the old name alive would leave the confusion in place, and every caller is in this project. Both the class-based and table-name methods in AppDatabase need renaming to updateByClassThreePairs and updateThreePairs. Every caller must move with them, including the PDF exporter, the edit presenter and the statistics test, and any other callers still need a search. The argument order, the where clauses and the index/count ≤ 1 cover logic stay as they are. The existing statistics test should still pass after the rename. It should confirm that all three ResDiary columns are written for the matching duid.